The devices-tab test in the settings screen only covers the happy path: alice has a second device, she revokes it, and it disappears. Nothing checks what the user sees when revoking a device that the server no longer knows, for example one already removed from another phone. In that case the app should show the server's own error message ("Device not found") in an error dialog and not fail silently. Extend the scenario with a third device of alice's and check both the successful revoke and this failure, so a regression in error reporting is caught.

Today the test signs alice in on the phone, then signs her in once more through `signInElsewhere(user, password, deviceId)`, which opens a `JSONStream` with the app's stream config, sets cookies for device id, model "Tablet", type and version, and logs in. On the security screen's devices page it waits for the two rows, taps the tablet row's remove button twice, waits for the `ConfirmDialog` fragment, confirms, and checks that the store and the list have both dropped "alice-tablet". The failure path of revoking, where the server answers with an error, is never exercised.

To exercise it I need a device that is listed on the client but already gone on the server. The simplest way is a third device, "alice-desk", signed in with its own model so its row reads "Desk, version 7.9.0", and then taken out of the stub server's `devices` map directly before revoking it from the UI. So `signInElsewhere` needs the model as a parameter. User and password are always alice's here, so I fold those into the login call and reduce the signature to device id and model. That keeps the call sites short and makes the description "another phone of alice's" accurate.

Since the tap, tap, confirm sequence now runs twice, I pull it into a `revoke(security, page, device)` helper instead of copying it. The helper should look up the row fresh each time, because the list rebuilds after the first removal and an old `View` reference could point at a recycled row. I also tighten the confirm-dialog wait to require `isShowing()`. The second revoke reuses the fragment tag `ConfirmDialog`, and a lingering fragment from the first confirmation could otherwise satisfy the wait before the new dialog is up and take the click.

Removing the entry from the store happens on the test thread while the stub server probably touches the same map from its own threads. I wrap the removal in `synchronized` on the store object. That assumes the server guards its map with that same monitor, which I should confirm. I read `stored` before the first revoke so both checks use the same map reference.

For the error check I wait for a fragment tagged `com.syvavia.eko.ERROR_DIALOG` on the page's child fragment manager and compare the text of `android.R.id.message` to exactly "Device not found". That needs a `TextView` import. This pins two things: the app routes revoke failures to its error dialog, and it shows the server's message rather than a generic one. I still need to check that the stub server really answers a missing device with that exact string and that the devices page uses that tag for errors. If either differs, the test will simply time out in `await`.

The wait for the initial list changes to `containsAll` over the three row labels. The comment for the S9 scenario gets updated to mention the third device and the server tab's route, which the existing map-marker assertions already cover. The phone's own row must still be present after the tablet is removed. The desk row's state after the error is not asserted, since whether the client drops it or keeps it is a separate decision.